When the app starts with a torn place index and a left-over WAL file, the corrupt database disappears instead of being kept aside. Nothing is preserved for inspection, and the user probably never sees which regions' search is being rebuilt. The corrupt file should be set aside and the region rebuilt.

At startup, the check in PlaceIndexIntact runs only when both the place index database and its "-wal" file exist. It opens the database read-write with SQLiteDatabase.openDatabase and runs PRAGMA quick_check. If the result is "ok", it checkpoints the WAL with TRUNCATE. Otherwise the code further down moves the file aside. The problem is that this open call uses the default error handler, and the default handler deletes a database file it finds corrupt. So by the time the move-aside step runs, the torn file is probably already gone. Nothing gets quarantined, and the notice naming the regions being rebuilt probably never fires.

The fix is to pass an error handler that does nothing, so corruption just fails inside the runCatching and the existing quarantine path handles the file. That is simpler than deleting and recreating files myself. I keep a comment explaining why the handler is empty, so nobody puts the default back. The status screen has a matching change that shows the rebuild line once before any place or indexed lines. A test should start with a garbage database and WAL while the region is marked ready. It should then check three things: the status shows "Rebuilding search for norway", exactly one place_index.db.quarantine file exists, and search for Sørli works after the rebuild.